The EGL setup code in EglHelper raises its failures (display lookup, initialization, context creation, config and surface preconditions) by throwing RuntimeException directly, each site separately. Route these failures through the app's shared error-dispatch path instead, so every EGL setup error is reported consistently with the rest of the UI code, while callers still see the failure as an exception.

Right now initEgl throws a RuntimeException when eglGetDisplay fails, when eglInitialize fails, or when context creation fails; in the last case the message includes eglGetError. The later method that returns a boolean throws the same way when egl, eglDisplay or mEglConfig is not initialized. Because each site builds its own exception, there is no single place to hook in logging or the error-reporting policy. I'll use DispatchHelper.throwRuntime from app.ui with the same message strings, so the text callers and logs see stays the same. I'll also update the initEgl doc comment, which currently promises a RuntimeException, to say failures go through DispatchHelper.

Since the compiler can't tell that throwRuntime never returns, each call becomes an ordinary statement, and control flow has to stay valid. In initEgl I add a return after the nested calls so execution can't fall through into the outer failure branch and report a second error. In the boolean method the last call needs a return false after it or the method won't compile, and the others need one so execution can't fall through into the outer failure branches. Whether throwRuntime really throws every time still needs checking. If it can ever return, these paths quietly yield false or leave the fields half set. A test should check that each failure condition still raises an exception with the original message, and that initEgl reports exactly one error per failure.